Taking a screenshot and uploading it only happens inside an anonymous block queued on the IO executor. Code that is already on a background thread cannot run the save-and-upload step directly. Java callers have no clean way to reach it. The step cannot be tested without going through the executor. The upload needs a direct, blocking entry point that Java can also call. The existing asynchronous call must keep its current behaviour: the same file naming, the same cleanup on success and on failure, and the same delayed copy of the link to the clipboard.

Right now `uploadShot` hands the IO executor an inline `Runnable` that holds everything. The block creates the `Lingguang` directory under `context.filesDir` and names the file from `System.currentTimeMillis()` with `_upload_pd.jpg`. It saves the bitmap through `saveBitmapToFile` and, if that fails, logs and returns early with `return@Runnable`. Otherwise it calls `ImageUtils.uploadOriginImage`. Its callback posts the public URL to the clipboard after 1000 ms and deletes the local file. The failure path logs the exception only when one is given, and deletes the file as well.

Because all of this sits inside a lambda, nothing can call the work itself. It can only be scheduled. I want to lift the body into a plain function on the object, `uploadShotSync`, and mark it `@JvmStatic` so Java code and other classes can call it as a static method. `uploadShot` then becomes a one-liner that passes a named runnable, `ShotUploadRunnable(context, bitmap)`, to `taskExecutor.with(TaskType.IO)`. The runnable lives in the `com.pelrilia.leopard.screenshot` package and should just delegate to `uploadShotSync`. That matches how the related screenshot, preview and image-loading code is moving from inline lambdas to named callback classes.

I could keep the lambda and only add a sync function that the lambda calls. A named runnable costs little, though, and fits the pattern the neighbouring code is adopting. A named type is also easier to recognise in executor logs and stack traces than an anonymous class. The runnable has to hold `context` and `bitmap`. That is no different from what the lambda captured before, so object lifetimes do not change.

The body should move over unchanged apart from the early exit. `return@Runnable` becomes a plain `return`, which means the same thing inside a function. The comments about timestamp clashes and about deleting the file straight away stay as they are. The `publicUrl!!` inside the delayed post also stays as it is; this change is structural, not a behaviour fix.

One caveat with the new entry point is that `uploadShotSync` does disk I/O and starts the upload on whatever thread calls it. Callers on the main thread should keep using `uploadShot`. I'll leave the async path as the default. The upload callback itself is still asynchronous, so "sync" covers only the save and the start of the upload, not its completion. The clipboard post still goes through `handler`, which is presumably bound to the main looper, so it behaves the same from either entry point. I also need to add the import for `ShotUploadRunnable` and check that the new class exists with a matching constructor.

Tests should call `uploadShotSync` directly with a fake upload callback. They should pin down:
- that a file with the `_upload_pd.jpg` suffix appears under `filesDir/Lingguang`;
- that a failed `saveBitmapToFile` never reaches `uploadOriginImage`;
- that the file is deleted on both success and failure, including a failure with a null exception;
- that the clipboard copy is posted with a 1000 ms delay.

A separate check should confirm that `uploadShot` submits a `ShotUploadRunnable` to the IO executor and does not run the work on the caller's thread.